The Robolectric test harness drives the app the way a phone does (first run, following started activities), but it still can't act as the system or the user in several places the app depends on. It can't open a site link the way a browser hands it over, routed by the manifest's intent filters. It can't deliver a broadcast to the app's receivers, or start a service the app requests. It can't tap an entry in the navigation drawer. Without these, deep links, QR scanning from the drawer, and push notifications can't be tested end to end.

The helper class already knows how to start an activity, follow the next one the app launches, and retry after a restart, so activity-to-activity flows are covered. What it lacks is the system's side of things. In real use, a link opened from outside reaches SEOActivity only because a manifest filter accepts it. A bare Intent built in a test has no component, so I first need to resolve it through the PackageManager with MATCH_DEFAULT_ONLY. I then copy the matched package and class name onto a new Intent and hand that to the existing start. Returning null when nothing matches keeps the outcome visible to a test. For a link, the intent is ACTION_VIEW with CATEGORY_BROWSABLE, because that is what a browser sends, and the filter has to match on that category. The QR test can reuse the resolve step for app-scheme links the scanner produces.

Broadcasts go through the application's sendBroadcast with the receiver permission, and then the main looper is idled so the receivers actually run. For services, I take the next started service recorded by the application shadow. I build it with Robolectric so the order matches the system's: create first, then the start command. It returns null when the app asked for nothing. Mocking the service or calling its methods directly would skip that order. These two probably serve the GCM push path.

For the drawer, tapping has to go through the ExpandableListView with the RecyclerView id. I walk the flat positions, unpack each one, keep only child rows, and compare each child's adapter value to the title. When one matches, I call performItemClick on that flat position, as a touch would. If no entry matches, an AssertionError names the missing title, so a renamed entry fails loudly instead of silently doing nothing. The tests should pin down that "Scanner un code" launches the capture activity, and that resolved links land on SEOActivity.